The shared-groups card on the Today screen calls its composer, icon and text helpers through short names like E0.k_2, x0.o0_2 and H2.d_2. Nobody can tell what these do without tracing them. The card should read as ordinary Jetpack Compose code, with the standard Composer calls, the Material "Group" icon and plain string building. Behaviour must not change: the same skip rule, the same supporting text, the same colour and the same cached click handler. The sibling section classes are getting the same treatment.

SharedGroupsSection.invoke skips when the low two bits of the flags equal 2 and the composer reports skipping. Otherwise it builds the supporting text. That text is "Syncing…" while syncing, and otherwise conversationCount followed by " conversations · Open your circles". It then picks an icon, opens a replace group with key -368015688 and remembers a TasksHandler keyed only on onOpen. Finally it calls TodayScreen.SummaryCard with debtColor and flags 3078. All of that is expressed through unclear names. t() and x() are probably getSkipping and skipToGroupEnd. K and C are probably startReplaceGroup and endReplaceGroup. J is probably changed, g and D are probably rememberedValue and updateRememberedValue, and E0.k_2.a_2.a is probably the empty sentinel.

I am mapping each call to the named Composer API one for one. I am keeping the group key, the single changed(onOpen) check and the 3078 flags exactly as they are. A larger restructuring into a plain @Composable function with remember { } would be cleaner, but it risks shifting group keys and changed-bit handling. The same one-for-one approach fits SplitBillsSection, FriendActionComposable and ProfileEditContent. The string helper call becomes an explicit StringBuilder append chain, which yields the same text. The icon becomes Icons.Filled.Group through GroupKt.getGroup. The icon lookup still needs a look, because that is the one place where I infer the meaning rather than see it directly.

A test should check three things. Syncing shows "Syncing…". A count of, say, 3 shows "3 conversations · Open your circles". Recomposing with the same onOpen reuses the same handler, while a new onOpen replaces it. It should also confirm that the skip path renders nothing new.